The dialog classes cast every result of findViewById to the field's widget type by hand: (TextView), (Spinner), (LinearLayout), (Button), (RadioButton), (ProgressBar) and so on. These casts are noise. Current lint and IDE inspections flag them as redundant, because findViewById is generic and infers its return type from the target. The wanted outcome is that the view lookups in ChannelSettingDialog and the other dialogs read cleanly without these casts. Each dialog must behave exactly as before: the same views bound to the same fields, and the same null fields where a view is deliberately not looked up.

Today ChannelSettingDialog inflates LayoutIds.layoutIdB and binds each field through an explicit cast. The fields are powertext and availablechetext, the four dialog_*_select_spinner fields, the three LinearLayout containers, and the buttons. findViewById has a generic return type, so the compiler already infers the field type, and each cast is redundant. The same pattern appears in ChMultiEditDialog, AutoScanDialog, NotificationDialog, AntennaVoltageDialog, DeterminationDialog, ProcessingDialog and HorizontalProgressDialog, so I want to clean them all together for consistency.

Dropping the cast does not change runtime behaviour. The generic version still casts to the inferred type, so a mismatched widget type in the layout still fails with a ClassCastException at the point of use, just as before. The one thing I must keep is the branch on type == 3. That single view id, viewIdLowerN, goes to confirmButton in one case and applyButton in the other, and the unassigned field stays null as the comment says. ChMultiEditDialog has the same split on channelType == 3 between applyButton and editButton. DeterminationDialog only looks up subMessageView when subMessage is non-null. I keep every branch and condition intact and touch only the assignment expressions.

I leave the other code in these methods as it is. That includes the setVisibility(View.GONE) call on dialog_channel_layout_bottom, the raw ArrayList for port_list_item, and AutoScanDialog's session-flag check. None of them relate to the casts. The one thing that matters is that each field's declared type is exactly the widget type it held before. Otherwise inference would pick a different type, and I should confirm the field declarations still match. The change adds no new logic to pin down in a unit test. The check is that the project compiles without redundant-cast warnings in these files and that each dialog still opens and wires its buttons and spinners as before.